The view holders, VehicleViewHolder among them, look up their child views through the hand-kept ViewIds class rather than the generated R.id constants. That class can drift from the layouts, and a holder then ends up with null fields. Id lookups should come straight from the project's generated resources.

VehicleViewHolder currently resolves container, avatar, nameText and checkBox through com.obromex.roll.ViewIds. The comment in the constructor already warns that each id must exist in every layout inflated for this holder, the fallback one included, or the fields come back null. A separate id table only adds one more place where an id can fall out of step with the XML. Pointing the lookups at R.id ties them to the ids the resource compiler produces, so an id declared in no layout becomes a compile error, though one missing from a particular inflated layout still comes back null. Keeping ViewIds and filling it from R would just leave that indirection in place.

The same swap is going on in ItemViewHolder, AddFooterViewHolder and SelectableUserBinding, so this holder should follow suit. I keep the comment because the rule about the fallback layout still holds. vehicleContainer, vehicleAvatar, vehicleName and vehicleCheckBox probably need to be declared in every relevant layout, and I still need to check that. A test should inflate each layout this holder uses and assert that all four fields are non-null.